On the asthma summary, the third compact card shows only a static line, "Peak flow, inhaler use and triggers". It should act as the action-plan entry point that opens the wheeze plan. It should read "Action plan" with "View" when a plan field is filled in and "Set up" when none is, so users can tell whether a plan exists.

Right now asthmaExtraCard is built with the text helper under id -103, with a fixed string and the "CardTitle" style. That makes it a plain label. It cannot change with state and does nothing when tapped, yet this slot is supposed to open "wheeze/plan" (TrackScreenAction 19). The neighbouring singletons in ScreenSingletons are built as E0.c_2 wrapping a renderer lambda, and GuideContentRenderer(16) is probably the renderer that already draws "Action plan" over "View" or "Set up", depending on whether a plan field holds a value. I'll wire the card to that renderer and keep -103 so the slot's identity stays the same. I'll pass false for the third argument where the UiLambda entries pass true. What that flag controls is unclear, so it still needs a check.

A test should cover both states: with every plan field empty the card reads "Set up", and once any single field is filled it reads "View". Tapping the card should route to the wheeze plan. I still need to check that case 16 of GuideContentRenderer really renders this card and fires action 19.